The app reads the signed-in doctor through an accessor on AppContext called getUser_2(). The name does not say what it returns, and the "_2" suffix suggests one of several similar accessors, which confuses anyone reading the calls. Screens such as the article list, the main screen and the patient profile use it to fill "uid" and sender fields in requests. The accessor should have a name that clearly means "the currently logged-in user", used the same way everywhere, with no change to what any request sends.

In this fragment, the logged-in doctor is read from AppContext.context().getUser_2() in four places. The article-list load and the subject load take its getDuid() as the "uid" request parameter. insertMessage and the article-sharing path bind the whole User.UserEntity to a local called doctor. Nothing about what these calls do is wrong. The trouble is that the accessor's name hides its meaning, so each reader has to check what it returns.

I'm switching every call site to a single clearly named accessor, getLoginUser(), that returns the same User.UserEntity. The same edit runs through MainActivity, PatientMsgEventProcess, FragmentDiseaArchList, PatientProfile4Activity, FragmentArticleTypeList, FragmentKnowList and other files. I could leave getUser_2() as a deprecated alias and move callers over gradually, but then two names for the same thing would live side by side, which is the confusion I want gone. So I'm changing every caller now. Whether the old method stays at all still needs a look once no code calls it, and I'll search the whole project for any remaining getUser_2 reference.

This is a rename only. The new accessor has to return exactly what the old one did, including null when nobody is logged in. Call sites here such as onLoadSubjects dereference the result without a check, and that behaviour is unchanged by this work; null handling is a separate issue. The build cannot confirm that no caller was missed while getUser_2() still exists. A test should confirm that the "uid" sent by the list and subject loads is still the logged-in doctor's duid.